The lazy initializers in SdkConfigurationTcfV2 extend the Lambda base class as a raw type. This makes the compiler emit raw-type and unchecked warnings, and the return type of each initializer is lost at the superclass level. Each initializer should declare the same result type on its Lambda superclass as on the Function0 it implements, so the classes type-check cleanly without changing what the configuration returns.

SdkConfigurationTcfV2 has five nested initializer classes: PurposesInitializer, VendorsInitializer, SpecialFeaturesInitializer, LanguagesInitializer and GdprCountryCodesInitializer. Each one calls super(0) and implements Function0 with a specific result type, such as List<? extends Purpose> or SdkConfiguration.Languages. The superclass, though, is the raw Lambda. Mixing a raw superclass with a parameterized interface is what triggers the raw-type warnings, and it also hides the invoke result type from anything that works through the Lambda type. The cause is simply the missing type argument. The fix is to parameterize Lambda with the same type that already appears in each class's Function0 declaration.

One option is to suppress the warnings. I prefer to fix the types, because that costs nothing and the correct argument is already written in each class header. Copying it exactly matters, wildcards included, so that Lambda<T> and Function0<T> agree. Otherwise the compiler could reject the bridge method or report a clash between the two invoke signatures. This assumes Lambda is generic in one parameter. The constructors and invoke bodies stay as they are, so runtime behaviour does not change. Other files in the package are being cleaned up at the same time, so I should look for other raw Lambda subclasses elsewhere that need the same treatment. The test is that the module compiles without raw-type warnings on these classes, and that the lazy getters for purposes, vendors, special features, languages and GDPR country codes still return the same values.